The image-scaling helper used by the toolbar is harder to read than it should be. It keeps a second variable holding the same value as the original width, and it reassigns its input parameter just to return it. Tidy it so the width is named once and the scaled image is returned directly. Scaled output must not change, including transparency.

Right now scaleImage reads the width twice, into originalWidth and rowLength, which always hold the same value. It uses rowLength both to size the pixel buffer and as the source width in getRGB, and again in the horizontal index mapping x * rowLength / newWidth. Elsewhere it uses originalWidth, including as the scan length and in the row offset. Mixing two names for one quantity makes a reader wonder whether scan length and region width can differ, and they cannot here. At the end it assigns the result of Image.createRGBImage back to the parameter image and then returns it, which adds nothing.

I'll drop rowLength and use originalWidth everywhere, and return the createRGBImage result directly. The alpha flag stays true so transparent toolbar pixels stay transparent. Behaviour is identical because both names held image.getWidth(). The only thing a test needs to pin is that the scaled pixels match a known nearest-neighbour sample for an image with transparent pixels. Callers need no change, because the signature stays the same.